The cert-store properties on HttpComponent forward to TlsSocket methods whose names do not match what they do. The password setter calls setKeyStorePath, the store type goes through setMinKeyBits and getFlags, the subject through setKeyStoreFile and getCertificateFile, and the store bytes through setCertificateData and getKeyData. Anyone reading or maintaining the forwarding code is misled. The wanted outcome is that each cert-store property on the component maps to a socket method carrying the same name, with behaviour unchanged.

Right now HttpComponent's setCertStore overloads, getCertStore, and the CertStorePassword, CertStoreType and CertSubject accessors all forward to TlsSocket methods. Those methods already do the right work. setMinKeyBits calls setStoreType. getFlags returns storeTypeCode. setKeyStorePath sets the store password. getCertificateText returns it. setKeyStoreFile sets the subject filter. The names just describe something else. A reader checking getCertStoreType against getFlags has to open the socket class to learn that "flags" is really the store type code, which is how wrong wiring slips in unnoticed.

I'll rename the socket methods to match the component properties: setCertStore, getCertStore, setCertStorePassword, getCertStorePassword, setCertStoreType, getCertStoreType, setCertSubject, getCertSubject. Then the component's wrappers become a one-to-one pass-through. The bodies stay the same. In particular, setCertStorePassword and setCertSubject still swallow QbException2 from their inner setter and still run the hooks afterward. The component still ignores CertificateException from setCertStore.

The cert-encoded accessors (setCertificateBytes, importCertificate, getCertificateBytes) have names that at least relate to what they do, so I'll leave them for now. Any other callers of the old TlsSocket names will break at compile time, so I need to search the project for setMinKeyBits, getFlags, getKeyData and the rest. The search should also check that no subclass overrides them under the old names. A test should set each cert-store property on the component and read it back through both the component and the socket, expecting the same value.